Serializing or deserializing a _VbolCaptureStub creates a brand-new CORBA ORB on every readObject and writeObject call. An application that serializes many stubs therefore creates ORB instances over and over, and they are never shut down. Resources pile up and each conversion pays the ORB start-up cost. Stub serialization should use one default-configured ORB for the whole process, while the stringified-reference format and its behaviour stay the same.

Right now readObject reads the stringified reference with readUTF and then calls ORB.init with null args and null properties, so each call gets a fresh default ORB. It uses string_to_object and takes the delegate from the resulting ObjectImpl. writeObject also calls ORB.init, then object_to_string, then writeUTF. Nothing shuts these ORBs down, so every serialization round leaves ORB instances behind. Because both paths always pass null arguments and properties, one default ORB can serve every call. I'll add a private static field that is filled lazily by a static synchronized accessor. The synchronization keeps two threads that deserialize at the same moment from each creating an ORB. I'm choosing lazy creation over a static initializer so that loading the class alone does not start an ORB. Reusing the stub's own _orb() in writeObject is also not an option, because a stub that was just constructed may have no delegate yet.

The accessor takes args and props only so the call sites keep their current form. Those values matter on the first call only. I'll update the comment in readObject so it no longer says each call makes a new ORB. The cast to ObjectImpl and the 65535-byte writeUTF limit stay as they are. A test should serialize and deserialize several stubs, check that each delegate still reaches the same remote object, and check that ORB.init runs only once across all of those calls.